The checkout view model tests cover placing an order, but not the pickup offer. When a customer picks a city and then an area that has a store, checkout should show the pickup section and list the stores in that area. Today the test setup replaces the core repository with a stub that cannot be used, so region and area loading is never exercised. A test is wanted that chooses region 31 and area 88 and checks that pickup is offered with "Nasr City store" as the only store.

Right now `CheckoutViewModelTest` builds the view model with `core = unused<CoreRepository>()`. That stub is passed into `GetRegionsUseCase` and `GetAreasUseCase`, so any flow that loads regions or areas would fail on first use. The existing order-placement test never touches regions, which is probably why nobody noticed. The pickup decision depends on the region → area → stores chain, so it can't be tested against a stub.

Instead of writing a fake `CoreRepository` that returns canned regions and areas, I'll use the real `CoreRepositoryImpl`. I'll build it from the collaborators the test already has: `localization`, `delegate` (passed twice, probably because it serves as both the API and another data source), `preferences` and `session`. That keeps the test on the same network delegate that `CheckoutRepositoryImpl` and the cart repository use. Whatever canned responses the delegate serves for regions, areas and stores then drive the outcome, the same way the order test works. I still need to check that the delegate actually returns a region with id 31, an area with id 88 and a store named "Nasr City store". Otherwise the waits will time out. I also need the constructor argument order to match the real signature. The import moves from the domain `CoreRepository` interface to `com.core.data.CoreRepositoryImpl`, and `OnAreaChanged` has to be imported.

The new test waits with `settle` at each async step. It waits for regions to load, sends `OnRegionChanged` for id 31, waits for area 88 to appear, sends `OnAreaChanged`, and then waits for `showPickUpSection`. It should pin down two things: the pickup section is shown, and `availableStores.availableStoresInSelectedArea` holds exactly "Nasr City store". Checking the names rather than just a non-empty list catches any regression where stores from other areas leak in.